Some parameter names in the audio sender, and in the headset plug receiver, are misleading. One is a placeholder like `arg0`. Others carry an `m` member-field prefix, or a name like "channel" for what is really the byte value being encoded. Rename them so the code reads clearly, with no change in behaviour.

In AudioSender, `encodeBits` takes parameters named `mBuffer` and `mChannel`. The `m` prefix makes them look like member fields even though they are locals, and they may be confused with real fields of that name if any exist. The value being encoded is called a "channel" and is cast into a local `byte channel`. That local is then masked with 0x80 and shifted left eight times, one most-significant bit at a time, with each bit handed to `fillPattern`. So it is really just the bits of a value. I'll rename the parameters to `buffer` and `value` and the local to `bits`. Both broadcast receivers' `onReceive` methods name their context parameter `arg0`, so that becomes `context`.

This is a pure rename. The logic, mask, loop count and return value stay identical, and callers pass arguments by position, so nothing else needs to change. I'll check that no remaining reference to the old names is left in either body, and that the new names don't shadow a field the methods use. Existing encoding tests, if any, should still produce identical buffers.